In RecommendTalentActivity, the method that asks whether the user has a PROFESSION portfolio and switches the icon is named fitSystemWindows. The method that runs that check only for a signed-in user is named openGoNavPage. Both names suggest window insets or navigation, which makes the startup, login and refresh flows hard to follow. The names should say what the code does, and behaviour should stay exactly as it is.

At present, onCreate calls openGoNavPage. That method calls fitSystemWindows only when LoginUtils.hasPin() is true. fitSystemWindows asks whether a PROFESSION portfolio exists. On success it stores the result and switches the icon between the "mine" and "create" images. The same method is also called from the onLoginSuccess callback and from the LoginSuccessEvent subscriber. Neither method has anything to do with insets or navigation, so a reader is misled about what happens at startup and after login. I am renaming rather than adding wrappers, so no misleading alias survives: loadPortfolioState for the query and loadPortfolioStateIfSignedIn for the guarded call. Every call site keeps the same order and conditions.

fitSystemWindows is public, and PortfolioPorfitRecommendFragment calls it after a pull-down when its host is a RecommendTalentActivity, so that caller must be updated too. The comment there about re-applying insets probably needs a look as well. I also want to check for any other reference by name, such as from layouts or reflection. Similar misleading names elsewhere in the project are worth cleaning up in the same pass.

Tests should pin down the following:
- A signed-in start triggers exactly one portfolio query, and a signed-out start triggers none.
- Both login paths still re-query.
- A pull-down in this host still triggers the query.